The football effects service hard-codes its refresh interval (80 ticks) and effect duration (200 ticks) as bare literals. Their relationship is only explained in a comment. Give these timings names in one shared place so their purpose is clear and they can't drift apart silently.

Right now start() passes 80L twice to module.runGlobalTimer, as the initial delay and as the period. The effect-applying method builds each PotionEffect with a literal 200 duration. The comment explains that the effects outlast the refresh, so they stay on between ticks and wear off within about 200 ticks of leaving the field. Nothing in the code ties the two numbers together, so someone could change one and break that overlap. I'll move both into a FootballEffectPolicy object as REFRESH_TICKS and DURATION_TICKS. The other football files are getting the same literal-to-name treatment: GUI slots, skin lookup timeouts and angle bounds.

The types need a look. runGlobalTimer takes Long, while PotionEffect takes an Int duration, so each constant should probably carry its own type. Behaviour stays the same, including the amplifier check that only keeps a strictly stronger effect. A test should pin that DURATION_TICKS is greater than REFRESH_TICKS, so effects never lapse between refreshes.